The exam test only covers the case with no practice rounds played, where every school's exam has 12 questions and 11 must be right. The exam's length depends on the player's practice-round score, but that dependence is never checked. A higher score means fewer questions, and a high enough score means passing with no questions at all. The test should exercise these score bands across the three schools it already walks through, so that a change to how the score sets the exam gets caught.

Today the helper sitTheExam takes a board and a pass flag. It asserts that questionCount is 12 and answers twelve questions, all right when passing and only the first right when failing. Its doc comment ties it to the no-practice case. So the test of pass, fail and the last school's save prompt runs every exam with the same unscored state, and the score-dependent sizing is never exercised.

I want the question count to be a parameter so each call states what it expects. The first exam stays at 12 with no practice. Before the second school's exam I set QuizGame.totalQuestions to 1 and totalCorrect to 4. That should score 80 and give 6 questions. Answering only the first one right still fails there. Before the last school's exam I set totalCorrect to 5, which should score 85 or more and give 0 questions. The loop then does nothing and the pass still reaches the save dialog. I should probably check how the game turns those totals into a score: I'm assuming totals of 1 and 4 correspond to 4 of 5 right. Both assumptions need a look at how the game computes the score.

The alternative is to keep the helper fixed at 12 and add separate tests for each band. I prefer threading the count through the existing flow. It covers the bands cheaply, and it checks that the zero-question exam still ends in the normal result screen. The comment about scoring moves from the helper into the test, next to where each band is set up.